The public constant naming the well's resource folder is spelled WELL_RESOURCE_DICTIONARY, although it names a directory. Correct the name so the API reads sensibly. Nearby misspellings such as "currentCategroy" and "srCategoryProperties" should be cleaned up too. Nothing on disk should change.

CifWellResourceManager exposes a public static final String, WELL_RESOURCE_DICTIONARY, with the value "#well-resource". The resourceDir field initializer joins it with the data source's connect param, the workspace name and the well name. "Dictionary" is a misreading of "directory". The fix is a rename only: the value "#well-resource" stays as it is, so existing resource folders on disk still resolve. The field initializer switches to the new name. I am not keeping a deprecated alias. That is a judgement call, and it only holds if no outside code depends on the old name.

Because the constant is public, I still need to search the project for other uses of WELL_RESOURCE_DICTIONARY and update each one. Otherwise the build breaks. In the same pass I fix similar typos elsewhere, such as currentCategroy in CifCorePicture and srCategoryProperties in CifWell. These are local names, so behaviour does not change. A test should check that resourceDir still ends in "#well-resource" under the well's folder.